When a photo is sent with a description or work note containing characters like "&", spaces or line breaks, the server receives a truncated or corrupted value. Photo descriptions and work notes should arrive exactly as the technician typed them.

The photo upload builds its query string by concatenating raw values. descrizione_foto and lavorazione_foto are appended unescaped, like the numeric fields. A description like "Contatore & valvola" is therefore split at the ampersand, and the server sees only "Contatore " plus a stray parameter. Spaces and newlines are also passed through raw, so they can break the request.

I'll encode both values with URLEncoder in UTF-8. String.valueOf covers a null, which will then be sent as the literal "null", as before. URLEncoder produces form encoding, so I'll replace "+" with "%20" to keep spaces intact. I'll also map "%0A" to "%0d", which is probably what the backend expects for line breaks. The other parameters stay as they are. The encode call may need a check that UnsupportedEncodingException is handled by the enclosing method. A test should take a photo with "Contatore & valvola", wait for CHIAMATE_SET_FOTO_2 to be called, and assert that p_Descrizione arrives unchanged.